The lecturer live list adapter resolves its divider background through a project-specific ThemeColors helper. Other screens resolve colours and drawables with the standard AndroidX calls, so this adapter is out of step with them. The helper should be dropped here, while keeping the divider background the same as it is today.

In LecturerLiveAdapter's live-row binding, the code picks a background resource and a status string by state. It then reads ThemeColors.INSTANCE into an unused local and calls ThemeColors.DrawableResolver.resolve(context, background) for the divider. That unused read suggests the helper is only a thin wrapper around the usual support-library lookup. The sibling adapters and holders, such as the income adapter, the course holder and the system course adapter, are moving to ContextCompat.getDrawable and getColor. So I do the same here and drop the app.compat.ThemeColors import. I don't keep a local wrapper, because a second way to fetch a drawable would only keep the codebase split.

The same file also imports PairItemClickListener from app.listener, which should now come from app.ui.listener. I need to check that the class really lives at that package. The status text, the Glide cover load and the title binding stay as they are. A check should confirm that each live state still gets its divider background drawable, now from ContextCompat.